Several generated event handlers in GasterEntity, and in the mod's armor, food and sword items, declare local variables they never use. Examples are position copies, an `entity` alias of `this`, and the damage source's attacker. These add compiler and IDE warnings and make the handlers harder to read. They should be cleaned up without changing what any procedure receives or when it runs.

In GasterEntity, a few overrides start by reading x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, then set `Entity entity = this`, before building the dependency map. Most of these handlers put x, y and z into that map, so those reads have to stay. The `entity` alias is never read, so it goes. The death handler (func_70645_a) calls super and then passes only the world. Its x, y and z reads, its `sourceentity` from source.func_76346_g(), and its `entity` alias are all dead. I drop every one of them. The particle method keeps x, y, z and random, and loses only the alias.

The getters have no side effects, so dropping them doesn't change behaviour. I leave the map contents, their keys, and the order of the super calls exactly as they are. The same pattern shows up in the armor tick, food-eaten and sword-hit hooks. After the position reads and the `World world` local come out there, one sword class no longer uses its World import, so that import has to go too. There is no new logic to test. A compile with unused-variable warnings enabled should come back clean. I'd also spot-check that each procedure still gets the same keys, especially "world" on Gaster's death and "entity" in the item hooks.